WmdaAgent no longer compiles. The logging helper now lives in a different package, and PageManager has only one fragment-visibility callback for both fragment kinds. The agent's support-fragment hidden-change and visibility-hint entry points need to build again and keep forwarding visibility to PageManager.

Today WmdaAgent imports LogUtil2 from com.dortefen.wmda.utils. Across the project the logger is being brought into com.dortefen.wmda.util, and other classes (WMDAManager, InstrumentationHook, ActivityLifecycleHook and the database helper) switch to that package too. Once the old package is gone, WmdaAgent fails to compile. Its two support-fragment entry points, onSupportFragmentHiddenChanged and setSupportFragmentUserVisibleHint, call PageManager.onSupportFragmentUserVisible. The plan is for PageManager to offer a single onFragmentUserVisible, so those calls have to be retargeted.

I'll fix the import and point both calls at onFragmentUserVisible. The arguments stay the same: !hidden for the hidden change and isVisibleToUser for the hint. The inversion of hidden matters, so I keep it exactly. I still need to check that onFragmentUserVisible takes a support Fragment, through an overload or a common parameter type, and behaves as the old method did. A test should pin down that hiding a support fragment reports it as not visible, and that a visible hint reports it as visible.